The class that holds a viewlet's URLs and id, ViewletDescriptor, needs a new name: ViewletInfo. Accessors such as getViewletInfo already use that name, so the two should agree. Every caller, including the entry-list serializer, must switch over, and behaviour must not change.

EntryList does two things with this class. When it writes entries whose binding kind matches ELEMENT_KEYS[0], it pulls a ViewletDescriptor from entry.getDetails() and reads its viewlet URL. When it reads a project, it builds a fresh ViewletDescriptor from the ELEMENT_KEYS[2] child through readItem. The class is being renamed to ViewletInfo, and ViewletMetadata.getDetails/setDetails will return and take the new type, so these two local declarations have to follow or EntryList will not compile. This is a type rename only. The null checks, getViewletUrl and readItem calls, and the XML element keys stay as they are.

A type alias or a subclass would leave two names for one thing, so I'd rather rename outright. The other files need the same edit: imports and locals in the ui3 panels, dialogs, progress listeners and usage loaders, and the field and accessors in ViewletMetadata. The serialized XML must still round-trip the same way. A test that writes and reads back an EntryList and compares viewlet URLs should pin that down.